When the signup location step finds the user's country, the timezone list shows only that country's zones, but the sign-up request's timezone stays empty unless the user changes the selection. A blank timezone should default to the first zone listed for that country, so the request never goes out without one.

Right now the loop over `timezones` upper-cases `signUpRequest.shortCode` and compares it with each `IsoAlpha2`. On the first match it walks that entry's `WindowsTimeZones`, then calls `populateTimezoneSpinner()`, sets selection 0 and returns from inside the loop. The existing comment admits the consequence: that early return skips whatever runs after the loop, so no default timezone is stored in the request. The spinner appears to show a choice, but the request holds nothing until the user touches it.

I could copy a "set the first zone if blank" assignment in before that return. But that would put the spinner setup and the defaulting in two places. Instead I break out of the loop, so the matched path falls through to the shared code below. That code needs to populate the spinner and, when the request's timezone is blank, take the first listed zone. I still need to confirm it does both, and that it selects the right index rather than losing the old `setSelection(0)`. A timezone the user has already chosen must not be overwritten, and the no-match path should behave as before. A test should check that a matched country with a blank timezone ends up with the first zone in the request, and that a preset timezone survives.